When the booking processing screen is opened for a specific booking, for example from a notification, the list does not reliably scroll to that booking. The scroll can be attempted before the booking and airport lists have loaded, and the id check can fail or crash on non-numeric ids. Repeated refreshes also start airport list loads that pile up on top of each other, and each load spins up its own executor. The list should end up positioned on the requested booking once data arrives, and refreshes should not leave stale or overlapping loads running.

Right now the fragment keeps a `bookingId` and has `scrollToLsitPosition`. That method loops over `bookingStates` and compares `Integer.valueOf(bookingStates.get(i).getBookingId()) == bookingId`. Two things go wrong there. First, `getBookingId()` returns a string. If any entry holds something that isn't a plain integer, `Integer.valueOf` throws and the whole scroll fails. Second, the `==` works here only because the boxed value gets unboxed against the int field, which is fragile to read. A plain string comparison is cleaner: `String.valueOf(bookingId).equals(...getBookingId())`. It avoids parsing entirely and can't throw on odd ids, and putting the known non-null string first also tolerates a null id.

The bigger issue is timing. Booking rows reach `bookingProcessingAdapter` inside `getBookingStateHandler`, and airport rows reach it inside the callback built in `getBookingAirportList`. Both are async. Any scroll that happens before those callbacks find nothing, and the comment already says the position then stays at whatever it was, 0 the first time. So I'll call `scrollToLsitPosition()` at the end of each completion handler, guarded by `bookingId != 0`, since 0 probably means "no target". Doing it in both handlers matters: the target might be an airport booking that only shows up after the second response, and whichever response lands last gets a chance to place the list. The last match wins, and nothing resets the position, so calling the method twice is harmless. I still need to check what `bookingStates` holds versus the adapter contents, because the loop reads the field, not the adapter. If the airport rows never land in `bookingStates`, scrolling to an airport booking may still miss, and I should confirm that before relying on it.

For overlapping loads, `getBookingOrder` already keeps a field and cancels the previous task if it is still `RUNNING` before starting a new one. The airport list uses a local variable, so every refresh starts another task, and an old one can finish late and append duplicate rows through `addAll`. I'll turn it into a field `getBookingAirportList` and give it the same cancel-if-running guard. The name clashes with the method `getBookingAirportList()`. Java allows that, but it's worth noting. Cancelling with `true` interrupts the task, and a cancelled AsyncTask's `onPostExecute` shouldn't run. I still need to check how these task classes deliver `onTaskCompleted`, to make sure a cancelled task really stays quiet.

Every call also does `executeOnExecutor(Executors.newSingleThreadExecutor(), ...)`. That creates a new thread pool per request and never shuts it down, so threads can leak over time. I'll switch all four call sites to `AsyncTask.THREAD_POOL_EXECUTOR`: the order list, the order detail, the airport detail and the airport list. That keeps the tasks running in parallel, which the separate executors were probably meant to achieve, without the leak. The simpler option, plain `execute()`, would serialize the tasks on recent platforms and could hold the airport list back behind the order list.

Edge cases to keep in mind. If `bookingId` matches nothing, the list just keeps its previous position, and that behavior is unchanged. Both handlers already do nothing on null or empty results, so no scroll is attempted there. The loading dialog for detail requests still closes in its own handler.

A test should open the fragment with a target id whose row comes only from the airport response and check that the list ends on that row. It should also check that a non-numeric booking id in the data doesn't throw. Last, it should trigger two refreshes quickly and confirm the adapter has no duplicate airport rows.